The saved-state helpers `createSavedValue` and `createSavedStateFlow` take the project's own `ValueSerializer` type. Callers already have kotlinx.serialization serializers, such as `ItemKind.Companion.serializer()`. These helpers should accept a standard `KSerializer` directly, so that saved state works with generated serializers and needs no bridging type.

`DelegatingFriendRequestsTabsComponent` forwards `createSavedStateFlow` and `createSavedValue` to `componentContext` and passes the key, serializer and default value through unchanged. The only thing tying it to `ValueSerializer` is the parameter type in its overrides. The interface it implements is probably moving to `KSerializer`, along with the other delegating hosts: `SearchQueryTracker`, `DialogComponentHost`, `ScreenSession`, `Engine` (which uses `ValueSerializer2`) and `ScreenHostImpl`'s `rememberFlow`/`rememberState`. If this file keeps the old signature, its overrides would no longer match and it would fail to compile. So I change both parameter types to `KSerializer` and add the import. The bodies stay pure pass-throughs, and I add no wrapper or adapter.

The storage layer also has to change. `PersistedState` stores the serializer as a field, and that field needs to become `KSerializer` too. I still need to check other places that construct these helpers. A test should confirm that a value saved through this component with a generated serializer, for example `ItemKind`'s, survives a save and restore.